The shared misc and zone utilities have been reorganised. The debug logging class this player controller uses is gone in favour of `Logger`. `VideoFileChecker` now lives in a checker package, and its deleted-video check is called `isDeleted`. `BasePlayerMediaController4` still points at the old names, so it no longer builds against the current library. The sibling player controllers have the same problem. The controller needs to compile against the current utilities and behave exactly as it does today. That means the same deleted-video handling, the same play, pause and seek behaviour, and the same log output.

Right now `BasePlayerMediaController4` imports `com.norraVik.misc.DebugLog` and `com.norraVik.zone.util.VideoFileChecker`. It calls `VideoFileChecker.isDeletedVideo(videoPath)` in two places. One is `initDataState`, which the comment says runs from init before `setDataSource` has set `videoPath`. The other is `setDataSource`, after the cover image loads and after the autoplay branch, so a deleted video always ends in DELETED/STOP. Every log call has the form `DebugLog.log((Object) ...)`. This appears in the prepare, completion and error callbacks, `play`, the seek bar listener, key dispatch, `hideControls`, the progress sync helpers and the quality-change handler.

Neither of those references resolves any more. The logging class is now `Logger`, and `VideoFileChecker` sits under `com.norraVik.zone.checker` with the check named `isDeleted`. The sibling controller that already imports the checker package calls `VideoFileChecker.isDeleted(videoPath)` the same way, so this is a rename and move, not a new contract.

I'm writing each log call as `Logger.log(String.valueOf(...))`. That keeps the edit mechanical, and it is the same form the sibling controllers are moving to, so the files stay uniform. Every argument here is either a string literal or a string concatenation. `String.valueOf` on those is effectively a no-op, and a concatenation is never null, so the logged text stays character for character the same. That includes the empty-string calls and odd messages like "uniqudown" and "videoQuilty". Anyone grepping logs won't notice a difference. I considered two alternatives. One is a local shim named `DebugLog` that forwards to `Logger`. The other is dropping the `String.valueOf` wrapper. The shim would hide the migration and drift from the other controllers, and trimming the wrapper in one file only would make the controllers inconsistent for no gain.

The edge case I care most about is the null or unset path in `initDataState`. That call happens before `videoPath` is assigned, so whatever `isDeletedVideo` did with a null argument, `isDeleted` must do the same. It must not throw, and it must return false, or the controller would start out DELETED. I still need to look at `isDeleted` to confirm it treats null and the "&pcMobile=0" style URLs the same as before. The ordering in `setDataSource` is unchanged: the deleted check still runs last and overrides whatever autoplay set. `onPrepared2` still honours `userPaused` and otherwise seeks to `getSyncProgress()` before starting. `play` still clears the pending pause before its switch.

This can't land on its own. `BasePlayerMediaController1` and `BasePlayerMediaController3` need the same logging import and call-site updates. Controller3 also has to switch from `player.playerTag` to `player.getTag()`. Other classes touched by the same library reorganisation, such as the photo/video capture activity, need their own updates. I'll search the project for any remaining reference to `DebugLog` or `zone.util.VideoFileChecker` so nothing is left that fails to compile.

For tests, the key behaviour to pin down is the data-state outcome. First, a path that `isDeleted` reports as deleted must leave the controller in DELETED with play state STOP after `setDataSource`, even when autoplay is on. Second, constructing the controller with no path yet must not end in DELETED and must not throw. Third, a prepare callback without a pending pause must seek to the position `videoManager.getProgress` returns, and start from 0 when there is no manager. A simple check that the log messages keep their current text would guard against accidental wording changes during the migration.